The sticker pack screen's callbacks have names that hide what they do. closeDialog closes no dialog; it records a saved image. refreshView finishes the activity after a record changes, and onRetry opens the gallery. The names should state the real events so the presenter, observers and worker are easier to follow.

In StickerPackWorker, both success paths cast the view to StickerPackPresenter and call screen.closeDialog() when the screen is non-null. In BoardSticker that method reads the picked file's name from the intent data and records it. The presenter's Javadoc for saveImage already says the screen "records it." The name is the problem. I will rename the interface method to onImageSaved, so both worker call sites change with it. The null check and the catch that calls showWarning stay as they are.

Because this is an interface rename, every implementer and caller has to move together. refreshView becomes onRecordUpdated in PackDeleteObserver and StickerUpdateObserver. onRetry becomes pickImage, and the presenter's getImageStickerPack and the menu handler's call to it are renamed to match. The unused folder string in onRetry goes, along with the other small cleanups in BoardSticker. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that a successful save still reaches onImageSaved on a mocked screen.